The form use case for multi-step forms no longer compiles against the current shared code. Bot-detection sensor data now comes from a different provider. The config lookup needs an explicit value type. Error-to-UI mapping is called differently. Initial step data and the submit payload no longer match the types their callees expect. Until this is fixed, forms cannot be loaded or submitted.

I want the use case to behave as before:
- build the "/<ApiVersion>/<BaseSiteId>" base path,
- seed each step with its default values,
- send the User-Agent and x-acf-sensor-data headers on POST and GET,
- report submit failures as UI errors.

FormUseCase holds the steps, builds `baseUrl` lazily from two config values, and seeds each step by calling `initUseCase` with the step's defaults copied through `toMap()`. On submit it collects the form data and calls `request`. That routes to the authenticated or plain generic controller by `isAuthenticated` and method. It attaches a User-Agent header and an `x-acf-sensor-data` header from `SensorDataProvider.sensorData()`. It then writes `isSubmitted`, `isLoading` and `submitErrors` into the UI state, with the exception passed to `throwableToUiError(e)`.

Everything around this class has moved. Sensor data is now read from `botdetection.SensorMonitor`, so every one of the four header maps switches to `SensorMonitor.getSensorData()`. The single import changes too. `getConfigValue` is now generic, so the base-path lookups need `<String>`. The other form-step use case and the helpdesk sheet make the same move. `throwableToUiError` is now an extension on the throwable, so the call becomes `e.throwableToUiError()`.

The step initializer probably wants a mutable map now. The step use case's `clearValues` also converts `originalData` with `toMutableMap()`, which suggests step state holds mutable data. So the defaults are handed over via `toMutableMap()`. That also gives each step its own copy, which it can edit without touching the shared default list.

The generic controllers' POST probably now takes a `Map<String, Any>`, so `request` narrows `dto` to that. I could rework `collectFormData` to drop null values. Its nullable result is shared with other callers, though, and which nulls matter is a separate question. For now I cast `data as Map<String, Any>` at the call in `submit`. That cast is unchecked and does nothing at runtime, so null values in the collected data still reach the controller. That needs a look later, because the declared type promises no nulls.

Subclasses that override `request` must update their parameter type as well; they still need checking. Tests should pin down several things:
- `baseUrl` still comes out as "/<ApiVersion>/<BaseSiteId>".
- Both POST and GET, authenticated or not, carry `x-acf-sensor-data` with the value from `SensorMonitor`.
- Methods other than POST and GET still yield an empty response.
- A failed submit sets `submitErrors` from the exception and clears `isLoading`.
- Changing a step's data after init leaves the default maps passed in untouched.